The finance screens still import and call the string helper class StringUtils2. The project is moving its string helpers to StrUtils in com.sylarel.enplus.tools, and these screens need to follow. The general ledger list, the assist balance list, the auxiliary account detail screen and the subject code picker all need to use StrUtils. They should keep their current behaviour: same period labels, same filter-then-default lookups, same search matching. This matters so that nothing in the finance module is left depending on StringUtils2.

In GeneralLedgerListActivity, fillAccountingPeriod builds a single-period range label from defaultMap using StringUtils2.toSafeString and StringUtils2.formatNum. getCondition reads filterMap first and falls back to defaultMap when the result is empty. A third helper returns toSafeString of a map entry, or "" for a null or empty map. The comment in fillAccountingPeriod names StringUtils2.formatNum. The only thing that needs changing is where these helpers come from. The class now being used is StrUtils in the same tools package.

I'm swapping the import and every call site one for one, and keeping each method name: toSafeString, formatNum, and elsewhere objToString, toStr, isEmpty and formatPeriodNum. Each sibling screen uses a different subset of these. Keeping the names means no call logic changes, and the label strings and fallback rules come out the same, as long as StrUtils gives these methods the same semantics. I still need to confirm that. I'm not folding the calls into TextUtils or String.valueOf, even though getCondition already uses TextUtils.isEmpty. The null handling in toSafeString, and the zero-padding that formatNum probably does, would be easy to lose. I'm also updating the comment so it names StrUtils.formatNum.

The other finance activities need the same edit: AssistBalanceListActivity, AuxiliaryAccountDetailActivity and SubjectCodeListActivity. After that I need to search the project for any remaining StringUtils2 references before StringUtils2 can be dropped. A test should fix the label output. For example, yearNum 2019 and num 3 should give the same "2019.<formatted 3>-2019.<formatted 3>" text as before. getCondition should still fall back to defaultMap when the filter value is empty, and the null-map helper should still return "".